The pairing step fragments expose their view model to the shared base fragment in different ways. Some use getter functions such as getStepViewModel and getPairingStepViewModel, and some use properties. The synchronization step still uses the old getters. Every pairing step should hand its view model and its discovery state to the base fragment the same way, so the base class can treat all steps alike and stays simpler to maintain.

Right now SetupPairingSynchronizationNewFragment keeps a private stepBaseViewModel, created lazily through viewModels with either the injected viewModelProviderFactory or a SetupPairingSynchronizationViewModelFactory. It then exposes that view model twice, once through getStepViewModel() and once through getPairingStepViewModel() typed as PairingStepViewModel. The sibling fragments are moving to a property-based contract. In that contract stepBaseViewModel is an override, and stepState is a PairingDiscoveryInfo<PairingSteps> that returns the same instance. I'll follow that contract here instead of keeping the two getter functions. Leaving the getters in place would keep this fragment as the odd one out. It would also force the base class to support both shapes.

So stepBaseViewModel becomes an override. It stays a lazy viewModels delegate, so the args are still read only on first access, and the factory choice stays the same. stepState becomes a getter returning stepBaseViewModel. That means SetupPairingSynchronizationNewViewModel has to satisfy PairingDiscoveryInfo<PairingSteps>, which probably needs a look in the view model. The base fragment's abstract members also have to line up. A test should pin down that stepState and stepBaseViewModel are the same instance, and that an injected factory is still used when one is given.